The record list's image loading calls Glide through single-letter methods `s` and `S`, which are not part of Glide's public API. This probably keeps the adapter from compiling against the real library. Each record image should load from `item.getImg()` and show `ic_empty` while it loads.

In `RecordAdapter.convert`, the Glide chain reads `Glide.with(getContext()).s(item.getImg()).S(R.mipmap.ic_empty).into(...)`. The comment above it says `ic_empty` is shown while the image loads. So `s` is meant to be the load call and `S` the placeholder, but neither name exists on Glide's public request builder. Other adapters in the project use the same kind of calls, such as `s` and `r` for loading. They are being moved to `load` and `placeholder` together. I'll do the same here, keeping the `ic_empty` placeholder, the `R.id.img` target and the `helper.findView` cast exactly as they are.

Nothing else in `convert` needs to change. The text bindings, including the `androidx.media.R.id.title` reference, stay as they are. A check should confirm that the adapter compiles against the real Glide dependency. It should also confirm that a record with a slow or missing image URL still shows the `ic_empty` placeholder in the `img` view.